The sidebar code carries small style leftovers that make it harder to read and review. In the sidebar list fragment, every click listener wraps its lambda in an extra pair of parentheses and names the parameter view1, which sits next to the fragment's own view variable. Nearby sidebar classes have similar noise: a dialog variable whose name is capitalised and describes the wrong thing, redundant boolean casts, and a needless final copy of a model. I want these tidied so the sidebar code reads consistently, with no change in behaviour.

In the fragment's view setup, each header, header button, edit button and remove button gets a click listener written as a lambda wrapped in parentheses, such as (view1 -> this.recentScansHeaderPressed(view1)). The parentheses do nothing. The parameter name view1 exists only because view is already taken by the layout variable in the same method. A reader has to stop and check which view is meant, so the name works against reading the code.

I'm renaming the parameter to v, which is the usual name in Android click listeners, and dropping the outer parentheses. I considered method references like this::recentScansHeaderPressed, which would be even shorter. I'm keeping the lambda form because it stays closest to the current shape and keeps the edit purely cosmetic. It also matches how the handler methods are called, each taking the clicked View. Behaviour is the same: each listener still forwards the clicked view to the same handler, so both the header and its button still trigger the same action.

The same pass covers a few sibling files. In the sidebar fragment, in the branch that does not call ShowSigninFragment, the dialog built from builder is named ErrorDialog. That name is capitalised like a type and seems to describe the wrong kind of dialog, so I'm calling it confirmDialog.

In the recent scans, notes and favourites cells, the ChangeTargetFromHistory callback casts result to boolean before testing it. I'm removing the cast and rewording the favourites comment so it no longer talks about a cast. This only compiles if the callback's parameter type is boolean or Boolean. I still need to check how that callback is declared in DataManager before relying on it. If the callback passes an Object, the cast has to stay.

In the notes adapter, the final copy m of model exists only so the anonymous long-click listener can capture it. I'm using model directly instead. That depends on model being effectively final within getView, which I need to confirm by checking it isn't reassigned anywhere in the method.

None of this changes runtime behaviour, so the useful test is a build plus a quick manual check. Each sidebar header and its button should still expand and collapse its section. The edit and remove buttons should still reach their handlers. Tapping a recent scan, note or favourite should still hide the sidebar only when the target change succeeds. A long press on a note should still enter edit mode and mark that cell for deletion.